The daily calendar strip in the reports screen no longer lines up with the rest of the reports code. Its date field uses a date type from a package with an unclear name, while the daily calendar component, its view model and the record DAO now take a Joda `LocalDate`. It also imports `TimeEntry` and the dp-to-pixel helper from packages the neighbouring reports classes have moved away from. As a result, the component cannot hand its date and entries to the view. The view should use the same date type, entry model and UI helper as its neighbours, and it should draw exactly as it does now.

Today `DailyCalendarView` keeps a public `date` field, set in the constructor to that type's `now()`, and a public `List<TimeEntry> entries`. It sizes its border stroke, label text and bar corner radius through `UiUtils.dpToPx`, and `setLabelTextSize` goes through the same helper. The drawing itself depends only on the entries, the view size and those dp conversions. The date type and the helper's package are things it simply inherits.

The sibling classes are being moved over together. `DailyCalendarComponent` declares `date` as `org.joda.time.LocalDate` and feeds it to `recordRepository.getTimeEntries`. `DailyCalendarViewModel` exposes `LiveData<List<TimeEntry>>` using the `app.data.local.database.room.model.SortPreferences` `TimeEntry`. `RecordDaoImpl.getTimeEntries` takes a `LocalDate`. If this view keeps the old date type and the old `TimeEntry`, the component cannot assign its date or the delivered list to it without converting. So I swap the imports here too: Joda `LocalDate`, the `SortPreferences` `TimeEntry`, and `AppUtils` from `timer.core.core.core.util`, which the component already uses for `fadeInView`.

I don't want a conversion layer inside the view, and I don't want a second date type alongside the first. The view is a dumb renderer, and matching the types of its producers keeps it that way. `LocalDate.now()` keeps the same default of today. The calls become `AppUtils.dpToPx(value, getContext())` with the same arguments. That needs a check: `AppUtils.dpToPx` has to accept a float and a Context and return a float. Otherwise the `(int)` truncation on `barRadius` and the `setStrokeWidth`/`setTextSize` calls would change. I also need to check that the new `TimeEntry` exposes the same accessors the drawing code reads for colour, start time, offset and duration, since the DAO selects `projectColor`, `startDateTime`, `timeZoneOffset` and `duration`.

A test should pin down three things. A freshly built view has `date` equal to `LocalDate.now()` and an empty entry list. Setting the label size to n dp gives the same pixel size as `AppUtils.dpToPx(n, context)`. A list coming from `DailyCalendarViewModel.dailyRecords` can be assigned straight to `entries` and drawn without a type error.